SaveCartCommandProvider can only be built by hand, so the dependency graph cannot supply it the way it supplies other save-selection and product-details classes. It should be injectable from its existing dependencies. Then consumers no longer need hand-written factory wiring, and it matches the rest of the feature.

Right now SaveCartCommandProvider has a plain primary constructor. It takes a GetSelectionChangesUseCase and a Provider<SaveMealSelectionUseCaseParams, SaveCartCommand.SaveSelection> and implements Provider<SaveMealSelectionUseCaseParams, SaveCartCommand>. Dagger/Hilt cannot create it without a module method, and the sibling classes are moving to constructor injection. The small fix is to add @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a @Provides function, because the graph builds the class from types it already knows.

The generic provider parameter is the risk. Dagger needs a binding for Provider<SaveMealSelectionUseCaseParams, SaveCartCommand.SaveSelection> exactly, and since Provider here is the project's own interface, that binding probably has to be a @Binds or @Provides somewhere. That still needs a look. Any existing manual provision of SaveCartCommandProvider should go too, to avoid a duplicate binding. A test should check that the graph compiles and that the injected instance builds the same SaveCartCommand as a hand-built one.